Several list adapters, this order list one included, copy the `position` argument of `getView` into a second final local (`indexPosition`, `index`, `_position`) and use that copy inside their click and dialog listeners. The copy adds nothing, because `position` can be captured directly. The extra names make readers wonder whether the two values could ever differ, and each adapter does it differently. The listeners should use `position` itself, in this adapter and in the course, teacher-collect and coupon-select adapters. Nothing the user sees should change.

In the order list adapter, `getView` puts `position` into `final int indexPosition` near the top of the binding code. Every listener attached afterwards uses `indexPosition`: the pay-balance computation and `PayNeed` construction, the close and refund confirmation dialogs, the course-choice intent, the two evaluate intents, the tutor detail bundle and the cancel-refund toast. A comment explains that the listeners capture this index and are reattached on each bind, so a recycled button acts on the row it currently shows.

The copy is the old habit of satisfying the rule that anonymous inner classes may only capture final locals. The other adapters in this group already declare the parameter as `final int position`, which makes the alias pointless there. I expect the order adapter's signature to be the same, but I still need to check it. If it is not declared final, I add `final` to the parameter rather than keep the copy. Otherwise the anonymous `OnClickListener`s and dialog callbacks will not compile on the language level this project probably targets.

I could leave the aliases alone, or standardise on one alias name across adapters. Either way a second name stays around for a value that never differs from the first. I also considered storing the position in each button's tag and reading it back in the click handler. That is a different recycling strategy, and it would change what is read at click time, which is more than this cleanup should touch. Capturing `position` directly gives exactly the same value the alias held, so behaviour is unchanged by construction.

On edge cases, nothing moves. The listeners still look up `mData.get(position)` when the click or the dialog confirm happens, not when the row is bound. If the list changes in between, the lookup behaves as it does today. The balance still comes from the same `DecimalFormat("#.00")` call on the same fields. The cancel-refund toast still appends the same number after "撤销退款". Because listeners are reattached on every bind, a recycled row still picks up the new position. The comment near the background reset needs a small rewording so it talks about capturing `position` rather than "this index".

The same edit applies to the other three adapters. In `CourseListAdapter`, `indexPosition` is used in the remove, appeal, pay and confirm handlers, and its comment should refer to "the captured position". In `TeacherCollectListAdapter`, `index` sets `MyCheck.TYPE_CHECKED` or `TYPE_NOCHECKED` on the toggled row. In `CouponSelectListAdapter`, `_position` drives the loop that clears the other entries in `states`, the toggle of the clicked entry, and the value passed to `cb.sendData`. In each of these I rename the uses and delete the alias declaration. I also confirm that no other use of the old names is left further down, such as the evaluate handler in the course adapter.

A test cannot observe the rename itself, so it should pin down what must not change. Clicking a button on a row that was scrolled off and recycled must act on the order, course or coupon now shown there. The close and refund requests must send that row's `orderId`. The coupon adapter must send the clicked index, then -1 when the same row is clicked again. Checking a teacher row must mark only that entry. The project must also still compile, which confirms that every captured `position` is final.